The home list adapter calls toString() on values that are probably already strings: the tag used for the fragment back stack and the id passed to the video grid. It does this in both the bindView and newView routing paths. The calls add noise and hide what type these values really are. They should go, with navigation behavior left unchanged: an existing entry is still reused, and a new grid is pushed only when none exists.

In both routing blocks for "http://gdata" links, the adapter builds a tag from the row's title. It calls popBackStackImmediate with that tag and flag 0. If that finds no entry and findFragmentByTag also returns null, it replaces R.id.content with a new VideoGridFragment. That transaction uses a fade transition and adds itself to the back stack under the same tag. Each time tag or id is passed, it goes through toString(). If tag and id are String, as they probably are since they come from cursor columns, those calls are no-ops, and I can pass the variables directly. I should confirm their declared types. If one were a CharSequence or some other type, dropping the call would fail to compile rather than change behavior. That is acceptable because the compiler flags it.

The comment in newView says the two paths must route the same way. So I need to make the identical edit in both bindView and newView rather than touching only one. The related database code has the same pattern, where date.toString() is guarded by a null check. That cleanup belongs alongside this one. If tag or id could ever be null, the existing toString() would already throw, so removing it does not make things worse. A test should check that tapping the same gdata row twice pops back to the existing entry instead of stacking a duplicate, and that both inflated and recycled rows behave the same.